The sleep history screen can crash when the stored sleep data string cannot be turned into a sleep time distribution object, or when that object carries no detail list. It should skip the distribution view without crashing. Users must still be able to open their sleep history.

Right now, when sleepData is non-empty, I parse it with JsonUtils.json2Bean into a SleepTimeDistributionInfo and call getDetail() on the result straight away. Only after that does the code check that the object is not null. If json2Bean returns null, which it probably does for malformed or incompatible JSON, getDetail() throws a NullPointerException before the guard runs. The guard also never checks the list itself for null, so a null detail list crashes on size().

I'll make the getDetail() call conditional on the parsed object being non-null, and change the guard to check that detailBeanList is non-null and non-empty. An empty or null list then falls through the same way an empty list does today. I'm not adding a separate early return, because the existing if block already marks the path where the distribution is shown. A test should feed in JSON that fails to parse, and JSON whose detail is missing, and check that nothing throws and sleepTimeDistribution is not set visible.